BasicConfig exposes duplicate "…2" package checks: isGpPackage2, isDatingPackage2, isKimuGpPackage2, isKimuDatingPackage2 and isPandoraPackage2. Each one returns the same value as its unsuffixed counterpart. Callers mix the two spellings, so readers cannot tell whether there is a real difference. The duplicates should go, and every caller should use the single canonical check. Package-specific UI behaviour must stay exactly the same.

Each "2" member in BasicConfig is a plain alias. isGpPackage2 and isKimuGpPackage2 return isKimuGpPackage. isDatingPackage2 and isKimuDatingPackage2 return isKimuDatingPackage. isPandoraPackage2 returns isPandoraPackage. The canonical isGpPackage and isDatingPackage already return those same values, so switching every caller to the unsuffixed name keeps behaviour identical. The aliases only make it look as if a second build variant exists. I'm removing them rather than deprecating them, because a compile error reliably surfaces any call site I miss.

In SecretPhotoBrowserFragment I only swap isDatingPackage2 and isGpPackage2 for isDatingPackage and isGpPackage. That applies both where the lock_tv text is chosen and where unlock_group visibility is set, and the balance-versus-getViewPrice branch stays as it is. The JvmName variants matter for Java callers, and the remaining callers in other modules still need checking. A quick test should confirm that the unlock title and group still appear for the dating and GP packages, and that other builds still get the recharge or click text.